In the Mydialog class, the two button callbacks are stored as `listener` and `listener2`. The names give no hint which button each one serves, so it is easy to wire a left-button handler to the right button. The fields and constructor parameters should say plainly which side they belong to. Behaviour must stay exactly the same, and callers' argument order must not change.

Mydialog currently keeps a LeftListener in `listener` and a RightListener in `listener2`. The constructor takes them in that order, left then right. One click handler checks `listener2` and calls `onClick2`, and the other checks `listener` and calls `onClick1`. Each handler then calls `dismiss()`. The types already encode the side, but the field names don't. Anyone reading a handler has to go look up the declaration to know which button it serves. I'll rename the fields and the constructor parameters to `leftListener` and `rightListener`, which matches the interface names.

This is a pure rename of private fields and parameters, so the constructor signature keeps its types and order. Callers elsewhere in the project are unaffected, because Java parameter names aren't part of the call. I'm leaving the interface method names `onClick1` and `onClick2` alone. Renaming them would break every implementer, and they probably have implementations across the project. The null checks have to move with the rename so that a null listener still just dismisses the dialog. A test should confirm that each button invokes only its own listener, that both buttons dismiss the dialog, and that null listeners cause no crash.